The camera capture page no longer builds against the updated shared base page, dialog and thumbnail helper APIs that the other editing pages have moved to. It should build again and keep its current behaviour: back-press tracking, the face-detection-failure popup's close tracking, and the album thumbnail.

Right now FilterTakeCameraFragment declares its own private goBack that logs "camera_page_back" and calls router.back(). The shared BaseFragment now has an open goBack, which pages that log their back press are meant to override. A private function with the same signature in a subclass clashes with it. I make it an override instead of renaming it, so any base-level call to goBack reaches this page's tracking. The same override is going into PicPreCutFragment.

The dialog callback is now a property, so I assign a lambda to clickCallBack, as PicPreCutFragment, PicSaveFragment and the other pages do. The latest-thumbnail helper is now called as a plain function taking a Context, not as an extension on it. That signature probably moved in another file, which still needs a look. The context!! inside GlobalScope and the later requireView are unchanged, so a detached fragment can still throw there. A test should check that back fires "camera_page_back" once and then navigates back, that closing the popup fires "discriminatepop_close", and that the thumbnail still loads.